When the new-stock strategy calculation comes back with any status other than 0, the calculate button stays in its busy state. Its text is not restored to "计算", it is not clickable, and its colour is not reset. The user cannot run the calculation again without leaving the screen. The button should be usable again whatever status the server returns.

Today `handleResult` in `CalcResponseListener` does all of its work inside the `status == 0` branch. It logs, builds the intent with the result and `calcParameters`, starts the strategy activity, and only then resets `calcButton`'s text, clickability and colour. The comment even says that for any other status the button keeps its current state. Presumably the fragment set the button to a busy, unclickable state before sending the request, so a failed calculation leaves it stuck there.

The simplest fix is to move the three button-reset calls out of the success branch so they run after it on every path. Navigation still happens only on status 0. I'll update the doc comment to say so and drop the stale inline comment. Other listeners like login, register and find-password treat status 1 as a resubmit, but nothing here suggests that, so I won't add any retry. Showing an error message for non-zero statuses might also be worth doing, but that needs a look at what the UI expects. A test should check that a non-zero status leaves the button clickable with the "计算" text and starts no activity.